The DeviceStatListEntity constructor names its parameter retrieveGatewayStatEntity, even though it takes a RetrieveDeviceStatEntity and builds a device stat list. Readers are led to think gateway data is involved. The names should match the types they hold, with no change in behaviour.

The constructor takes a RetrieveDeviceStatEntity. It sets key from the controller IP address in Preferences and starts an empty RealmList. It then loops over getData() by index and wraps each item in a DeviceStatEntity. The parameter is called retrieveGatewayStatEntity, which looks like a leftover from a gateway-specific class. The doc comment says the argument and its data list must be non-null, and that empty data gives an empty list. Renaming the parameter changes neither rule.

I'll rename it to retrieveDeviceStatEntity and update both uses in the loop. Changing the element type, or moving to an enhanced for-loop, would be out of scope, so the logic stays as it is. In RealmHelper, saveSystemHealthListEntity has a local named systemHealthEntity that holds a SystemHealthListEntity. I'll rename it to systemHealthListEntity in the same pass. No test is needed, because behaviour is identical and compiling confirms the rename.